The main activity class is being renamed from main_2 to main, and the other activities still refer to the old name. The alarm activity in particular types its stored task, its main-module field and the task casts and allocations against main_2. Everything needs to point at main so the project builds again. Tasks passed between activities must keep working as before.

Right now the alarm activity declares _alarmtask as main_2._task, holds a main_2 reference in _main, casts the incoming object in _addalarm to main_2._task, and allocates a fresh main_2._task in _process_globals. Once the class is called main, none of those references resolve. The fix here is a straight type rename. The behaviour stays the same: _addalarm still casts whatever it is handed to the task type and keeps it for later menu actions to overwrite Command. I also update the comment in _addalarm so it names main._task.

I am not adding an alias or a leftover main_2 class as a bridge. That would keep two names for the same types, and a task built as one would fail the cast in another activity. The same rename has to happen everywhere main_2 appears: the general class, the navigation, text-to-speech, tag view, browse-URL and communication activities (including the _tagcmd cast in the tag viewer and the _addlink/_startcomm signatures), and probably other files. I still need to search for any remaining main_2 references. A test should check that the project compiles, that a task handed to _addalarm is held as main._task with no ClassCastException, and that a tag file can still be read back as main._tagcmd in the tag viewer.